The player tests sign in subscribers with a fixed, made-up token string. That token does not belong to any session the login service actually opens, so the hashed URLs the tests check carry a user that no real account has. Meanwhile the app-level tests now sign in real test accounts and expect closed content to play for them. The player tests should use a token obtained the way the login SDK obtains one, for the same subscriber account, and the expected signed URLs should carry that account's user. This keeps both layers checking one identity path.

Today, the subscriber tests in PlayerTest pass the literal "assinante-glbid" as PlayerOption.TOKEN. The expected CDN URL for video 1002 is built from md5("t1002-u-42") with u=u-42, a=F and k=app. The live-stream pause test uses the same literal. Nothing links that string or "u-42" to an account. The app tests now log in ana@combate.example through LoginScreen and expect a closed fight to play. So the player's stubbed identity and the app's real one have drifted apart. The backend probably resolves tokens against the sessions it opened, which would make the canned string meaningless.

I will give PlayerTest a small private subscriber() helper. It posts the same request the login SDK sends for a sign-in: the SDK authentication path, the "AuthToken combate:GLB-combate-android.lsdk" Authorization header, and a JSON payload with Ana's email, password and serviceId 6807. It then reads glbId from the response with JSONObject. I could route through LoginScreen as the app tests do, but that belongs to the app, and the player tests should not depend on it. I need to check that the player module's test classpath has OkHttp and org.json; the new imports assume it does. The response goes in use so the body is closed. The !! on body() turns an empty reply into an immediate failure, not a confusing null later.

The glbId may differ per session, but the hash only uses the video id and the user id. The assertion stays deterministic as long as the service always maps Ana to a7f1c0de-0001. Each test that needs a subscriber calls subscriber() once, so the live test gets its own session too. This adds a network round trip to the local login service. That service must be running for these tests, as it presumably already is for the app tests.

The 1002 test should pin h=md5("t1002-a7f1c0de-0001"), u=a7f1c0de-0001, a=F and k=app on the last opened data source. The live test keeps its PLAYING, DID_STOP, PLAYING sequence and only changes how its token is made.